The `currentDaYun` field on `MingPanDto` is typed as `ReadYearRoomContinuation`, a name that has nothing to do with a DaYun period. It should carry the type that models a DaYun step, so the DTO reads correctly and callers get the proper type.

Today `MingPanDto` declares `currentDaYun` as `ReadYearRoomContinuation`, and the deserialization constructor takes a parameter of that type. That constructor takes `seenMask` plus `riZhu`, `bodyStrength`, `geJu`, `xiYong` and `currentDaYun`. Per its comment, the string fields default to "" and `currentDaYun` defaults to null when their mask bit is unset. The type name is unclear and does not describe a current DaYun period. The field is meant to hold one DaYun step, so I am retyping both the field and the constructor parameter as `DaYunStep`. I am not adding a wrapper or converter. The defaulting logic stays the same, and null remains a valid value for `currentDaYun`.

Other code needs updating too. The generated serializer for this DTO probably references the old type for the `currentDaYun` element and must use `DaYunStep`'s serializer. Any callers that read `currentDaYun` need a look as well. A test should decode a payload that includes `currentDaYun` and check that it comes back as a `DaYunStep`. It should also decode one that omits the field and check that it is null.